On the profile completion screen, pulling to refresh starts the submission (upload through Qiniu). If the user keeps pulling, the submission can start again while one is already running. When the submission fails, the spinner just stops and the user gets no message. Each submit should run only once at a time, and a failure should tell the user to try again later.

The refresh listener on smartRefreshLayout calls requestQiNiu() every time onRefresh fires, so nothing stops a second pull while the first request is still running. I want to turn refresh off as soon as it fires, with setEnableRefresh(false). I prefer that over a separate in-flight boolean, because the layout already owns the gesture and it also makes it clear the action is under way. The onFailure callback only calls finishRefresh(), so the user sees the spinner stop and learns nothing.

On failure I'll show a toast through ToastUtils.showToast: "提交失败，请稍后重试" ("Submit failed, please try again later"). One thing still needs a look. Once refresh is disabled, something has to turn it back on when the request fails, or the user can never retry by pulling. I need to check where refresh gets re-enabled, and the success path too. A test should confirm that one pull starts exactly one request and that a failure shows the toast.